Collecting all screen flow nodes of a given type from a subtree misses some of them. When matching nodes sit under different parents, only one is returned, because the check treats them as duplicates. Every matching node in the tree should be returned, once each.

Right now findSubNodes walks the subtree recursively and adds a node when isNodetype matches and result.contains(rootSubTree) is false. contains goes through ScreenFlowNode's equals, and the existing comment says that equality in effect means one node per type and depth. So two distinct nodes of the same type at the same depth under different parents count as equal, and the second one is dropped. Callers that want every match get too few.

I want the duplicate guard to compare by identity instead, so that it only stops the same instance from being added twice. I could change equals on ScreenFlowNode, but other code probably relies on the current equality and I would need to check that before touching it. A small helper that loops and checks candidate == node keeps the fix inside this method. An identity-based set would also work, but the linear scan keeps the ArrayList result and its order the same. The recursion into getChildren stays as it is. A test should build two parents that each hold a child of the same type at the same depth, then assert that both children are returned as separate instances and that no node appears twice.